Several UI tests are flaky. After a state change they advance a fixed number of frames, then check the screen once, for example the "跳过" label on black or the "点击屏幕继续" prompt. If rendering has not caught up by then, the test fails even though the game is fine. The tests should pass whenever the expected screen shows up within a reasonable time.

Right now `b_leftSoftSkipsTheIntroToTheTitle` calls `Game.frames(3)`, then asserts once that pixel (0,0) is 0 and that the 60×40 area at (0,320) is white. The hideNotify test does the same with the 640×20 strip at (0,170) after `Game.waitForState(6)`. Three frames is only a guess at how long the canvas takes to repaint. If drawing lags, the single check reads an older frame and the test fails.

I'll switch each of these to `Game.waitFor`, with a label, a 3000 ms limit and a `Game.Check` that holds the same pixel conditions. That way the test polls until the screen matches, and a real failure still gets reported by name. Keeping a bigger fixed frame count would only shift the race, not remove it. The assertions that come after, on `audioPlayer`, player state and `Settings.soundOn`, stay as they are. The same fixed-frame pattern is in PauseMenuTest and TitleMenuTest, so those get converted too. They rely on `StartTest.white` and `StartTest.rgb`, which other classes already call and so must stay accessible. Anything captured inside a `Check` must be final.